When a comment request is no longer valid after the refresh, the comment form shows the "no longer available" error, but the progress indicator keeps spinning. Also, a submitted comment with no sentiment can crash the success handling. Both paths should end cleanly.

In the refresh callback of CommentFormActivity, when mUpdatedRequest.isValid() is false, the code calls showStatusError with comment_error_no_longer_availalbe and returns early. It never calls hideProgress, so the progress indicator stays up over the error. I'll call hideProgress() just before the error. Whether showStatusError already hides progress on its own still needs a look, but calling it explicitly costs little.

In the success branch, comment.sentiment.key.equalsIgnoreCase("negative") throws a NullPointerException if sentiment or its key is null. I'll check that sentiment is not null and call equalsIgnoreCase on the "negative" literal, which covers a null key too. A missing sentiment then falls through to whatever non-negative message comes next. A test should check that an invalid request hides progress and shows the error, that a comment with a null sentiment or null key shows no crash and no "bad" message, and that "NEGATIVE" still shows the bad message.